Printing specifications back to source text is incomplete and sometimes wrong. Basic specifications, basic data specifications, generic specifications and renamed specifications have no proper printed form. An enrichment of no specifications comes out as an "enrich … with" header with nothing to enrich, which is not valid syntax. In signature and declaration sections, an item that carries a ";;" comment gets its semicolon after the comment, so the separator is commented out and the output no longer parses. Printed specifications should read back unchanged, with every item's semicolon placed before its comment.

Today `section` prints a keyword and then its items with `sepby(";", items, true)`, followed by one final ";". That works for plain items. Items built with `commented`, though, are `blk(0, po :: comment(comment0))`, so the comment is the last thing in the item. The separator or the closing ";" then lands after a ";; …" comment, which runs to the end of the line, so the parser never sees it. The next item can even land on the same line, inside the comment. This is the root of the broken output, and it affects every section that holds commented signature entries or declarations.

Patching `sepby` for this one case is the wrong fix, because `sepby` is used for other separators too. Instead I split each item into its body and its trailing comment, and emit body, ";", comment myself. The split looks through a `Pcontext` wrapper and keeps it around the body. It recognises a `Pblock` whose last part is a `Pstring` starting with ";; ", and it peels off the last two parts, which are probably the break and the text that `comment` appends. Anything else counts as uncommented. Between items I use `brk` when the previous item had no comment and a hard `newline` when it had one, because nothing may follow a line comment on its line. Every item now ends with its own ";", so the separate trailing ";" is gone.

The missing printers follow the shape of the existing ones and reuse `prep_specification`, `specbody`, `theorems`, `section` and `specnames`. `prep_basicspec` prints "specification" with the usual body and closes with "specification". `prep_basicdataspec` prints "data specification", an optional "using" list, the data sort definitions, the variables, and the "size functions" and "order predicates" sections through `sigop`. `prep_genspec` prints "generic specification parameter …", an optional "using", then "target" and a body without raw declarations. `prep_renamedspec` prints "rename … by morphism" with the morphism indented on a new line. Data sorts need `prep_datasortdef`: the polysort, " =", then the constructor definitions joined by " |", wrapped in `commented` with the sort's comment. The spec case classes must dispatch to these through their `prep` overrides. I should also check that `Datasortdef` routes its `prep` to the new function, since the existing data-specification printer already calls `prep` on sort definitions.

For `prep_enrichedspec`, an empty `speclist` means the enrichment stands on its own. In that case it prints as "specification … end specification" instead of "enrich  with … end enrich", and the closing keyword changes along with the header.

Edge cases for `terminated`: the first item gets no leading break. A single item yields just body, ";" and its comment, if it has one. An empty item list never reaches it, because `section` returns `Nil` first. An item whose comment text is empty probably gets no ";; " string from `comment`, so it is treated as uncommented. The match on ";; " with the trailing space must agree with what `comment` produces, and I want to confirm that.

Tests should pin down round-trips: print each of the newly covered spec kinds, parse the result, and compare. For sections, a commented item followed by another item must print as body, ";", comment, line break, next item. Uncommented neighbours must stay on one line when they fit. The last item must end with exactly one ";". A data sort with constructors and a comment should print its " |" alternatives correctly. An enrichment with no specifications should round-trip as a plain specification.